Test helpers that start the app and follow the splash screen to the main screen exist in three separate copies, and the copies have drifted. Only one of them resets the router first. Tests should share a single version that behaves the same everywhere, so results don't depend on which copy a test happens to pick up.

At present this file has its own internal startMain: it calls launchAgreed, then freshRouter, then idles the main looper in 100 ms steps up to 100 times, looking for the splash's next started activity, and builds MainActivity from it. The drug package has a near-identical startMain that skips freshRouter. MainNavigationTest keeps a private copy that also skips it. Tests in different packages import whichever copy is nearest, so some start MainActivity without a reset router. That is probably a source of order-dependent behaviour.

I'll keep one startMain, the version that calls freshRouter, and put it next to launchAgreed in the top-level tool package. It lives with the launch helper it builds on, and every package can import it from there. I'll delete this copy, the drug one and the private one. The test files that used to resolve the drug copy or this one then each need an import of cn.org.dalrifen.tool.startMain. Running the suites afterwards should confirm that each test still reaches MainActivity once the router is reset.